When a fixed aspect ratio is set on the crop view, the initial crop rectangle can extend past the image. With 4:3 on a wide image, for example 600 x 300, the crop keeps the full width and becomes taller than the picture. The crop should instead stay inside the image at the requested ratio. Separately, a cancelled touch gesture should end any drag, just as lifting the finger does.

Right now the ratio branch picks the side named by the larger ratio component and derives the other side from it. If ratioX > ratioY, uniform is cropWidth / ratioX, otherwise cropHeight / ratioY. That is correct only when the derived side fits. At 4:3 on 600 x 300, uniform is 150 and the height becomes 450, which is more than the image has. The fix is to take the smaller of cropWidth / ratioX and cropHeight / ratioY in both branches. That way whichever side is tighter limits the crop: 600 x 300 at 4:3 gives 400 x 300. The two branches then do the same thing, but I'll keep them and extend the comment with the new example. The sibling CropImageView has the same pattern using scaledWidth and scaledHeight and needs the same fix.

The touch handler clears activeCorner and moveCrop only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes the gesture, leaves a drag flagged as active. Treating cancel the same as up clears it. A test should open a 3:2 image, set 4:3, and check that the crop keeps the bitmap's height, within a pixel, and has a width-to-height ratio of about 4/3.